Pay response handling parses server JSON through an in-house JsonConverter wrapper, while other parts of the SDK use several differently named and packaged JSON helpers. The parsing should rely on the standard Gson library, consistently across the SDK, so JSON handling behaves uniformly and is easier to maintain.

PayResponseParser.onSuccess builds a JsonConverter from utils_base.json.convert.core and calls fromJson on result.toString() to get a BaseInfo. Other parsers use different in-house wrappers for the same job: LoginResponseParser and ChannelConfigCallback use a JsonParser, SharedPrefsCache uses yet another JsonConverter package, and SDKAPI uses JsonTreeObject. The scattered, inconsistently packaged types are the real problem. I'm standardising on com.google.gson.Gson instead of picking one of the wrappers, because Gson is the common API all of them approximate, and the project already imports Gson-style classes in places.

Here the change is small: swap the import and construct a Gson. The fromJson(String, Class) call keeps the same shape, so the BaseInfo parsing and the surrounding try block stay as they are. I still need to confirm that the Gson dependency is declared for this module and that the old wrapper classes can go once nothing references them. A test should check that a sample pay response deserializes into a BaseInfo with the expected code field.